FontProviderCache no longer matches the interfaces it implements. Those interfaces have changed elsewhere: one of its update overrides has a different signature, and the lifecycle hook has been renamed. The class should compile against the current interfaces and keep the same behaviour.

Right now FontProviderCache declares `update(bytes, value: Any?, digest)` and `shutdown()`. Both are empty overrides. The interfaces it implements, probably XMPVersionInfo-like for update and Shutdownable for the lifecycle hook, now declare a non-null `value: Any` and a method called `teardown`. So these overrides no longer match anything, and the build breaks. The fix is to change the parameter to `Any`. Keeping `Any?` and dropping `override` would fail too, because the abstract member would still be unimplemented. I also rename `shutdown` to `teardown`. Both bodies stay empty, so behaviour does not change.

The class now also uses the `ordinal` and `visible` extensions from app.font.data, which are top-level declarations. Those need explicit imports. Before this compiles, I still need to check the other implementers of Shutdownable, and callers that pass a nullable value to update. A compile check is the real test. A small unit test could call `teardown()` and confirm it doesn't throw.